The gallery's import-send-delete test only ever imports a single photo, so nothing checks that a video picked alongside a photo is imported too, lands in the app's Movies folder with an .mp4 name, and can then be sent and deleted like the rest. The fake media provider used in tests also numbers images and videos separately, so a photo and a video can share an id, which never happens on a device and can hide mix-ups between them. I want the test to import a photo and a video together and check each one's file and media record.

Right now the test seeds two pictures in the app's Pictures directory, hands the picker result a ClipData with one raw URI for a JPEG in Pictures/Camera, and expects three cells. It then takes cells.get(0) as the imported file and checks its parent directory, extension and length. For deletion it selects the imported cell and b.jpg, confirms, expects only a.jpg to remain, and counts two rows left in the images table. That last check only looks at images, so once a video is in play it says nothing about whether the video's record goes.

The fake provider keeps images and videos in two separate SQLite tables, each with its own AUTOINCREMENT id. After seeding, the first image and the first video can both get id 1. On a device both live in one files table, so their ids never collide. The grid reports item ids through getItemIdAtPosition, and the gallery probably keys items or selections on media store ids in places, so a collision in the fake could hide a bug or cause a false failure. I'll move the provider to a single files table with a kind column taken from the URI path segment. The where clause always filters by kind and adds the _id condition for item URIs. Insert stores the kind, and query and delete go to the shared table. I prefer this to giving the two tables different id offsets, because it is how the device behaves and needs no magic numbers.

In the test I add a video in Movies/Camera and append it to the picker result's ClipData as a second item, so the result has two items. That gives four cells. The two imported items probably share a date added to the second, so their order among the first two cells is not reliable. Instead of assuming positions, I key the first two cells by mime type. The photo must sit in the app's Pictures directory and have the same length as the source. The video must sit in the app's Movies directory and end in .mp4.

Positions shift by one. b.jpg moves to index 2 and a.jpg to index 3. The send step long-presses cell 0 and taps cell 3, and the expected set becomes cell 0's file location plus a.jpg. I use cell 0's own location rather than a fixed type, because I don't know which import sorts first.

For deletion I select cell 0 and cell 2 (one import and b.jpg), and I capture their GalleryItems before confirming, since the cells get rebuilt afterwards. Two cells should remain: the other import, whose name I read from the earlier cell list, then a.jpg. For each deleted item the file must be gone, and querying item.getContentUri() must return no rows. That checks the right record in the right kind, whether it was a photo or a video, and does not rely on a table-wide count.

The imports needed are HashMap and Map. The test should pin down three things. Mixed multi-item picks are imported into the matching directory. Sending works across an import and an existing file. Deletion removes exactly the chosen files and their own media records, with ids that are unique across kinds.